The activity overrides of onConfigurationChanged and onOptionsItemSelected mark their parameters with an unclear `l0` annotation instead of the standard AndroidX non-null annotation. We want these overrides to say plainly that the parameters are non-null, so readers and lint understand them.

In ChartsActivity, onConfigurationChanged and the nested onOptionsItemSelected tag their parameters with `@l0`, imported from `b.b.l0`. The name says nothing about what it means, but it sits exactly where the framework's non-null contract belongs. Both methods then hand the parameter on without a null check: the configuration goes to `drawerToggle.h`, and the item goes to `drawerToggle.i` before the menu cases run. I am replacing the annotation with `androidx.annotation.NonNull` and dropping the `b.b.l0` import. Nothing in either method body changes, so behavior stays the same.

The same pattern appears in the other activities, including TransactionDetailsActivity, ToolsActivity, TotalReturnActivity, RetirementActivity and SettingActivity, so I am making the same edit in each. Where a parameter is also `final`, I keep that. Other files may still import `b.b.l0`, so I will search for it before deciding whether it can go. No runtime test applies here. A successful compile, plus lint no longer flagging a nullability mismatch on these overrides, is the check.